EventRelay takes a clock through a type called mwe, whose methods c() and d() say nothing about which is wall-clock time and which is elapsed-since-boot time. That makes the timestamp rebasing hard to read and easy to get backwards. The relay and its callers should depend on a clock whose methods are named for the time they return.

Right now EventRelay stores an mwe and, for events where j() holds and abth.f rejects the key, reads clock.d() as the elapsed timeline and clock.c() as "now". It passes now - (elapsed - event.h()) to target.c. The arithmetic is fine, but the comments have to explain that eventTime shares the d() timeline and gets rebased onto c(). That tells me the names carry no meaning. I want a clock type with currentTimeMillis() and elapsedRealtime(). The field, the constructor parameter and the two call sites switch over to it. The formula and the branch for events without j() stay as they are, and the comments use the new names.

The rename reaches beyond this file. The injection wiring casts accountIdentityProvider's result to mwe when it builds EventRelay, so that cast has to become the new clock type. Whatever object that provider returns probably has to implement the new interface, which still needs checking. EventRelayTest's anonymous clock should return 90000 from currentTimeMillis and 5000 from elapsedRealtime. The test should pin the worked example: an eventTime of 4200 gives a target timestamp of 89200, which is 800 before now.